WebViewActivity still calls fragment and fragment-manager methods by short, unreadable names such as webFragment.ag(), f().a().a(...) and .b(). The same calls should read as the standard support-library API. That makes the back-button guard and the fragment placement understandable and maintainable, with no change in behaviour.

Right now the back action set up once the fragment loads calls onBackPressed only when webFragment.ag() returns true, and the comment above it describes the same check. showFragment chains f().a().a(R.id.fragment_update, fragment, tag).b(). Reading it as the support library, ag() is isAdded() and f() is getSupportFragmentManager(). The first a() is beginTransaction(), and the three-argument a() with a container id, fragment and tag is replace(). The trailing b() is commit(). Other files are moving to readable names the same way: RecyclerView.Adapter, notifyDataSetChanged, dismiss, and the beginTransaction().replace(...).commit() pattern in CropActivity.

I'm renaming only, not changing what runs. I keep replace rather than add, and commit rather than commitAllowingStateLoss, so a transaction issued after state is saved still fails the same way. I update the comment to say isAdded(). A test should confirm that back is ignored while the fragment is detached and that showFragment leaves exactly one fragment, under the given tag, in fragment_update.